The question screen no longer builds against the rest of the project. It imports classes from short, unclear packages that other screens no longer use. It declares its base activity with a single type argument, while the shared base now takes the binding type first and the view model second. It also calls view-model and model members by names that sibling screens have since replaced. Bring this activity in line with the shared base and the standard library packages, so the module compiles. The screen's behaviour must not change: the same requests, the same keys, and the same JSON error toasts.

Right now the activity pulls its JSON writer, request builder, view-binding helpers and byte buffer from packages named b7, d2, r0 and yb. The names are unclear, and nothing else in the project appears to rely on them any more. The sibling activities I'm working on now take ApiRequest from the network package and ViewBindings from androidx.viewbinding. So the fix here is to use the real homes: Moshi's JsonWriter, network.ApiRequest, androidx.viewbinding's ViewBinding and ViewBindings, and okio.Buffer. The Buffer is only used as a sink for Moshi, so okio is the natural match.

The base class is the main reason it won't compile. CollectQuestionListActivity and StatisticsActivity both now declare BaseActivity with the binding type first and the view model second. This activity still passes only QuestionViewModel2. I'll declare it as BaseActivity<ViewBinding, QuestionViewModel2>. The layout it inflates is probably LinearListBinding. But the screen looks up its views itself, so the general ViewBinding type is enough for the base, and I don't want to change how the views are found in this step.

Two renames follow from the base and the model layer. The view model's error LiveData is now errorData, which is the name CollectQuestionListActivity observes. The model's request method is now requestObject, which LoginViewModel2 calls with the same argument order: a key, the built request, and the result class. Each call site keeps its key exactly as it is: getQuestionWithId, getQuestionWithId2, questionCollect for both collect and uncollect, and questionDelete. The result classes stay the same too, QuestionBean or String, so the observers that route by key are unaffected. The parameter quirks stay as they are, such as lawId being sent under pkType for the second endpoint, and errorId!! being forced on delete.

For the error toast, I'll create the writer through JsonWriter.of(buffer) instead of building the UTF-8 writer class directly. That factory is Moshi's public entry point and returns the same kind of streaming writer. The code around it is unchanged. It saves the current indent, falling back to "" if that is null. It clears the indent so the JSON comes out on one line, writes the BaseErrorBean through the adapter, and restores the indent in finally. If serialization throws, json stays "" and the toast shows an empty string, as the existing comment says. resetLoadingState is still called first on every error.

I'm also adding a public companion constant, ZERO, set to 0. This mirrors how StatisticsActivity now exposes DEFAULT_ZERO outside its companion. Other code may refer to it, and that is worth checking when the whole module builds. The rest of the build still needs a look: QuestionViewModel2 must really expose errorData, and its model must expose requestObject with a signature that accepts a Class. Any other screens that still use the one-argument BaseActivity form or the old package names will fail in the same way.

A test should check three things. First, that the activity compiles against the two-parameter base. Second, that an error posted to errorData produces a toast holding single-line JSON for the BaseErrorBean, and an empty toast when the adapter throws. Third, that each action sends requestObject with its unchanged key and result class: collect and uncollect both under questionCollect, delete under questionDelete, and the two get-by-id paths under their own keys.